The subtitle editor does not compile against the current project. It still calls the subtitle model, the base editor, the popup menu, the event bus and the ffmpeg command builder through unclear one-letter names and old method names, all of which have since been replaced with readable ones. Separately, importing an ASS subtitle file applies the wrong colours: red and blue come out swapped, and the file's alpha byte also ends up in the picked colour. The editor should build and behave as before, and an imported file's primary and outline colours should look the way they do in the file.

Today the editor holds its cues in a `d.a.a.a.c.b_2` and builds each cue from `a_2`, `b_2` and `c_2` types. It sets times and lines with bare `a()` and `b()` calls, and drives `PopupMenu` and `LinearLayoutManager` through `b()`, `c()` and `k()`. The rest of the app now uses the subtitle model by name: `SubtitleFile`, `SubtitleCue`, `SubtitleTextLine`, `SubtitlePlainText` and `SubtitleTimeCode`, with `getCues`, `addCue`, `setStart`, `setEnd` and `addLine`. So the first job is to swap every use over. That covers `onProgress`, `saveSubtitle`, `replaceSubtitle` and the ASS import loop. None of the matching logic changes: the cue whose range contains the progress wins, both ends inclusive, and the first such cue in the list is shown.

The base editor and shared helpers have moved on as well. The path field is now `inputPath` instead of `videoPath`, `setTarget` is `onAttachTarget`, and `confirm` is `autoStart`. Setup calls `loadVideo` and `showController`. The initial not-playing announcement goes through `EventBus.getDefault().post` with a `PlaybackStateEvent`. Output paths come from `buildOutputPath`. The burn step uses `FfmpegCommandBuilder`, `AppUtils.getMetadata`, `activity.frameRate` with `frameRateLimit`, and `FileUtils.getDirPath` for the fontconfig directory. The env map becomes a plain `ArrayMap`, and palette ids come from `Constants.colorResIds`. None of these change behaviour; they only have to line up with the new names.

The adapter wiring needs a real decision. The adapter now exposes `setOnDisplayListener`, `setOnDeleteListener` and `setOnEditStateListener`, and there is no separate item-click setter any more. Selecting a cue for editing is an edit-state transition, so I hand `SubtitleSelectListener` to the edit-state hook. The old `SubtitleEditStateListener` goes. `subtitleAdapter.refresh()` and `refreshItem()` become the standard `notifyDataSetChanged()` and `notifyItemChanged(editIndex)`. The timeline result listener becomes `GopChangeListener`, and the font button opens `ShowStyleConfigListener`. Those listener classes are separate, so `saveSubtitle`, `showFileMenu` and `showColorMenu` go from private to package-private `final`, which lets them call back in.

The ASS import has two actual bugs. First, submerge's `ASSTime` now returns a time-of-day value for start and end instead of a long. `SubtitleTimeCode` wants milliseconds, so I convert with `toNanoOfDay() / 1000000`. That truncates anything below a millisecond, which is fine because the editor works in whole milliseconds anyway. Second, submerge gives `getPrimaryColour()` and `getOutlineColour()` as ASS-style AABBGGRR ints, but the code passes them straight to `setPrimaryColor` and `setSecondaryColor`, which expect Android ARGB. That swaps red and blue and carries the ASS alpha into the top byte.

I could decode the colour inline at both call sites. A small static `bgrToArgb` is clearer and easy to test. It takes the low byte as red, the next as green and bits 16–23 as blue, and feeds them to `Color.rgb`. That drops the ASS alpha on purpose: the views want opaque colours, and ASS alpha runs the opposite way to Android alpha anyway. Export through `AppUtils.saveAss` presumably converts back to the file's colour order. I should check that it does, so that a round trip keeps colours stable.

Tests should pin down `bgrToArgb`: 0x000000FF gives opaque red, 0x00FF0000 gives opaque blue, 0x0000FF00 stays green, and a non-zero high byte is ignored with the result always fully opaque. Importing a small ASS file should also give cue start and end times in the expected milliseconds, one text line per event line, and the file's style alignment selected.